The lucky-wheel spin reward reads its daily spin limit and the current coin balance from a different helper than the watch-ad reward and the wheel screen use. Both reward paths should take the limit and the balance from one shared source, so spin and ad rewards always agree on the totals.

Right now AddCoinBySpinCoroutine seeds the first spin record of the day with AppsManager.MAX_RETRIES - 1, so the current spin counts as used. It then calls refreshCanSpinCount and credits AppsManager.getDeviceCoins() plus coinAmount. The watch-ad path is moving to TikTokManager for its limit (MIN_RETRIES) and its balance (deviceCoins), and LuckyWheelActivity now imports TikTokManager. If the spin coroutine keeps reading AppsManager, the two reward flows could disagree on the balance they build on, and one could overwrite the other's credit.

I'll point both reads at TikTokManager: MAX_RETRIES for the seed and the deviceCoins property in place of the getter. The flow itself stays as it is: insert the record only when today has none, refresh the spin count, then update coins. I still need to check that TikTokManager.MAX_RETRIES has the value the spin limit expects, and whether anything else still calls AppsManager. A test should check two things. On a day with no record, the stored count should equal MAX_RETRIES - 1. The new total should equal deviceCoins plus the prize, for example 100 + 20 = 120.